The touch listener in AllUsePanelFragment declares a local IIRAction variable only to hand it straight to sendIRAction on ACTION_DOWN. The file also imports IIRAction for nothing else. This is a cleanup: drop the needless local and the import so the handler reads more simply, with no change in behaviour.

Right now onTouch declares an IIRAction local at the top. Inside the ACTION_DOWN case it assigns mDevice.getIRActionByFunctionId(button.functionId_1) to that local and passes it to sendIRAction on the next line. Nothing else reads the variable, and the method always returns false. The import of IIRAction probably exists only for this declaration. I'll check that nothing else in the file names the type before removing the import, or the file won't compile.

I'll pass the lookup result straight into sendIRAction and delete both the declaration and the import. The alternative is keeping the variable but scoping it inside the case. That adds a block for no gain. Behaviour stays the same: the code is sent once on ACTION_DOWN, nothing is sent on release, and returning false still lets the view handle pressed state and long click. A null return from the lookup reaches sendIRAction just as before. No test change is needed beyond checking that a press still sends functionId_1's action once.